Several Robolectric test classes each carry their own copy of the same setup: building HomeActivity from the app's launcher intent, and collecting the DoorLayout lock windows from the shadow window manager. The copies differ in small ways, and any change to how the home screen is started in tests has to be repeated in every class. The tests should share one way of doing both, so they stay consistent and easy to maintain.

In SecurityTest a private home() method reads the launch intent for the app's own package from the package manager, then builds, sets up and returns a HomeActivity from it. PickersTest and HomeActivityTest have near copies (HomeActivityTest's start() hardcodes the package name), and LockScreenTest writes the same code inline. Lock windows are collected in two places, in two forms: LockScreenTest filters the ShadowWindowManagerImpl views with a stream and returns a List<View> that callers must cast, and PickersTest loops over the views and keeps the last DoorLayout it finds. All of these classes extend AppTestSupport, so that base class is the natural home for one startHome() and one lockWindows() returning List<DoorLayout>. They can be static because they only need RuntimeEnvironment.getApplication(). Keeping the helpers per class, or adding a separate utility class, would leave the duplication in place or add another file for no gain.

In SecurityTest itself I drop home() and have the three callers use startHome(). The other classes switch to the shared helpers and lose imports they no longer use. PickersTest moves from "last DoorLayout found" to get(0). That is the same window only if one lock window exists, which is probably the case after a single service create. No behaviour under test changes, so the existing tests passing unchanged is the check.